The guard details screen does not build because its sprinkler schedule dialog has no save action the screen can reach. The screen needs to pass that dialog a save handler. The handler must keep today's behaviour: close the dialog, send the chosen start and end times, and report success or failure in the snackbar. Until then the sprinkler schedule cannot be saved from the app.

Today SprinklerTimePickerConfirm is a private class implementing (Pair<TimePickerState, TimePickerState>) -> Unit. It hides the dialog through a setShowSprinklerDialog helper, then builds minutes-of-day from only the hour and minute of each picker. On failure it calls showErrorSnackbar with a `msg` argument. Because the class is private, FragGuardDetailsContent cannot build it when passing onSave to SprinklerDialog. The snackbar call also no longer matches: the sibling confirm files pass `message`. The dialog toggle helper is probably gone as well, since the other confirms now write `.value = false` on the MutableState directly. TimePickerState is an experimental Material3 API, so this file needs a file-level opt-in, as the screen file now has.

I'll keep the class private and add an internal factory that returns the function type, not the class. That matches resetSprinklerConfirm and startBreakConfirm, and it keeps callers off the concrete type. Making the class internal would also work, but it would break from the sibling pattern. Setting the dialog state directly keeps the order intact: the dialog still closes first, even when details, config or userId is null and no request goes out. A test should check three things. With null details, confirming hides the dialog and sends nothing. The minutes come from hour and minute only. A failure shows the error message, and a success path is taken otherwise.